The score calculations in the test result screen, and in several related screens, are cluttered with explicit casts that add nothing. Values such as total scores, accuracy and per-character scores are cast to float even though they already are floats, and the arrays read from the paper data are cast to String[] even where they are already typed. This noise makes the scoring formulas hard to read and hides what really matters in them. I want these redundant casts gone, with every displayed score and every loaded paper item exactly the same as before.

In the result screen, each section score is built from the raw total score plus an addition from ContentUtils.getTotalScoreAdd, then scaled to that section's maximum. The word section divides by 10, the term section by 5, the sentence section multiplies by 3f/10, and the topic section multiplies by 4f/10. The section maxima of 10, 20, 30 and 40 add up to the overall score. Today, apart from the first getTopicScore term, every operand is wrapped in a float cast: the value from getTotal_score, the argument passed to getTotalScoreAdd, and the value it returns. That triples the visual weight of a simple formula. The comments already state the intended arithmetic, for example that 80 with no addition gives 8.0 of 10.

The casts are only harmless to drop if the operands really are floats. Probably getTotal_score on the result beans and getTotalScoreAdd both already use float, and the topic expression already mixes getTopicScore with 4f without a cast. I still need to confirm the return types before relying on that. If any of them returns an int, then removing the cast turns the divisions by 10 and by 5 into integer division and silently truncates scores, for instance 85/10 giving 8 instead of 8.5. The sentence and topic expressions would survive because of the 3f and 4f literals, but the word and term expressions would not. So I check each getter's type, and I do not rewrite the formulas, for example by introducing f suffixes.

The same cleanup belongs in the sibling files. In XsSingleTestResultActivity, getAccuracy and the snt_details score probably already return float. TriangleScoreView sums two floats under a cast. Several activities cast mContext to Context for Glide; dropping the cast leaves the import unused, so it should be removed. PaperShowActivity and XsSingleTestActivity cast list elements to String[] where the getters are probably already generic. The raw List temps in XsSingleTestActivity still needs its String[] cast, so those lines stay as they are.

A test should pin the section scores for a non-round input, such as total_score 85 with a known addition. That guards against integer truncation, along with the documented 80 case giving 8.0, 16.0, 24.0 and 32.0. It should also confirm that paper arrays still load into the lists unchanged.